In the "put away, already in" mobile fragment, network failures leave things stuck. The first request shows a loading dialog that never closes and gives no message. A failed page load also breaks later paging, and a refresh can leave stale rows in view. All three should recover cleanly.

The first request near the top of the fragment passes null as its Volley error listener. When the network fails, nothing dismisses mLoadingDialog and the user gets no feedback, so the dialog hangs. I give it an error listener that dismisses the dialog and shows "网络错误" through ToastUtil, which matches the error text used elsewhere in the fragment. The paged list request does have an error handler, but it only shows the error text and stops the XListView. By the time the failure arrives, page has probably already been incremented for load-more. A retry would then skip a page, so I step page back when it is above 1. Page 1 stays put so it never drops below the first page.

On refresh (page == 1), listAll is cleared, but the adapter isn't told until later, if at all. I call notifyDataSetChanged right after clearing, guarded against a null adapter. A test should cover three cases: a failed initial request dismisses the dialog, a failed load-more followed by a retry requests the same page, and a refresh that returns no data leaves the list empty.